The touch-frame controller interface uses generic method names such as isShown, onResume, refresh, setLevel and show, and these do not match what the calls actually do. The lifecycle handler even calls onResume when the screen turns off. Callers are hard to read and easy to misuse. The methods should carry names that say what they do, so the lock-screen flow can be followed and kept correct.

In TouchController, refreshPanelTouch and refreshCurlTouch stop native touch when the touch frame reports isShown(). Going by the log text "password:true", that check is really asking whether the password view is up, yet the name reads like plain view visibility. The rest of ViewController has the same problem. The handler calls onResume() on screen off and on pause, refresh() on screen on and resume, show() right before it clears the frame, and hide() on back press. The names hide the intent and invite wrong calls. So I'm renaming the interface to match behaviour: isPasswordShown, pause, resume, unbind, onBackPressed, setSurfaceVisibility, triggerLoad, stop, and so on.

This is a pure rename, so control flow in TouchController does not change. Only the calls at the two password checks change. The implementation of ViewController has to be renamed along with LockScreenHandler and CoverAppProvider. Other implementations and callers probably need a sweep too. A test should confirm that panel and curl touch are still turned off while the password view is shown.